In the supply history list, the visit-date header above a row is sometimes missing or wrong when the previous row has no supply record. Whenever the row above has no record to compare dates with, the header should always appear, so grouping by date reads correctly.

In SupplyHistoryAdapter, each row formats getLastVisitTime() as "M月d日" and looks at the item before it in getData(). If the previous bean exists, ll_historyvisit_date is shown only when the two date strings differ. For the first row it is always shown. When the previous row's bean is null, visibility is never set. Because list adapters recycle row views, the header then keeps whatever state the view last had. A recycled view that previously hid the header leaves this row without one, even though there is no earlier date to group it under.

The simplest fix that matches the existing structure is an else branch on the null check that sets the header visible, the same way the index-zero case does. I am not changing the comparison itself. The comment above it, which says visibility is not set in this case, has to change to say the header is shown. A test should scroll or rebind rows so that a view with a hidden header is reused for an item whose previous entry has no supply record, and it should assert that the header is visible.